Several screens, including the admin companies list, set the text colour of their code-built labels to a fixed white literal. That ignores the app's colour resources, so the text cannot follow a theme or a palette change made in one place. These labels should take their colour from the app's shared text colour resource instead.

In AdminCompaniesActivity, three TextViews built in code use the literal 0xFFFFFFFF for their text colour: the filter tab labels, the company name line (the one showing the name with the uppercased status in brackets), and the "Reject" button. Because the colour is hardcoded, a themed or night palette defined in resources can never reach these views. This is probably also why the same cleanup is happening in the other activities that build views programmatically. I'll swap each literal for getResources().getColor(R.color.text_white). I'm not using a raw Color constant here, and I'm not styling through XML, since these views are created in loops and helper code. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I'm still matching the form the sibling activities use for now.

Padding, text size, typeface and backgrounds all stay as they are. I still need to confirm that R.color.text_white exists in the colour resources, along with any night-qualified variants. A check should look at the tab, the company name and the Reject text and confirm each one resolves to that resource's colour. It should also confirm that the name still renders as the name followed by the bracketed uppercase status.